The screen that shows a user's profile is opened from several contact and search lists. Each caller passes a bare integer to choose between the "view / send message" mode and the "add friend" mode, and the profile screen checks for the same bare integers. Nothing ties the callers and the screen together, so a mistyped value would silently open the screen with nothing loaded. The mode values should be defined once, named for their meaning, and shared by every caller and by the screen itself, without changing behaviour.

In ContactFragment, both the contact-list row click and the search-result click put "from" = 1 into the intent before starting UserInfoActivity. UserInfoActivity reads "from" with a default of 0. It branches on 1 for send-message mode and 2 for add mode, and it also resets "from" to 1 once it learns the person is a friend or the current user. Any other value loads nothing, so refreshData never runs. The literal 1 means "send-message mode" only by convention between files.

I'm replacing the literal with comm.USER_INFO_UI_TYPE_SEND_MSG in these two spots. MainFragment, FriendsFragment and UserInfoActivity get the same treatment, and MainFragment needs the comm import. I'm keeping the intent key "from" as it is, so the constant must still equal 1 or existing launches would break. The rows with blacklist and other types, and the handling of a null friendId or group_id, stay as they are. A test should check that clicking a contact or search row starts UserInfoActivity in send-message mode and loads the user's info.